In loadStationDetails, the lookup of a matching situation report reads the shared recent-reports list without holding the lock. addEntry changes that same list while holding the lock, so a concurrent update can corrupt or skew the match. The lookup should be serialized with those writes.

Today loadStationDetails takes dispatcher's lock only to read requestCount. It then releases it, builds the result, and calls findMatching(key, now) unlocked. The comment there admits that findMatching reads recentItems outside the mutex while addEntry mutates it under the lock. A reader that skips the lock gets no protection from the writer holding it. A concurrent addEntry can therefore modify the collection mid-iteration, which probably risks a concurrent-modification failure or a half-updated view.

I'll wrap just the findMatching call in dispatcher.lock(), with the unlock in a finally block, the same way the requestCount read is done above it. I'll keep the merging of match.truckColumn and match.queue into the result outside the lock so the critical section stays short. I could hold one lock across the whole function, but that would also serialize the windows and store lookup, which the header comment deliberately leaves unlocked. I'll update both comments so they describe this locking accurately. I should check that findMatching doesn't take the lock itself, since a non-reentrant mutex would deadlock. A test should run addEntry and loadStationDetails concurrently and assert that the lookup neither throws nor returns a torn match.